Some local names in the config parser are misleading. The loop that reads configuration properties and the loop that reads input properties both call their element `outputProperty`, even though neither deals with output. The collection returned by the mapping parser is called `mappingProperties`, but it holds class mappings. In the mapping parser, the batch size attribute constant carries a stray "INDEX" in its name. These names make the code harder to read and invite mistakes when someone later edits the input, config or output handling. The names should match what they hold. Behaviour must not change.

In `ConfigParser`, the mapping-config section first fills `configProperties` from the property children of `mappingConfig`. It then fills `inputProperties` from the property children of each input element. Both loops name their element `outputProperty`, which looks copied from the output-handling code. That is the trap: a reader scanning for output logic lands in the wrong block. Further down, `mappingParser.parseConfig(configResource)` returns a `Collection<ClassMapping>`, but the variable is called `mappingProperties`, which suggests properties rather than mappings.

The fix is renaming only. I'll use `configProperty` and `inputProperty` for the two loop variables, so each matches the `Properties` object it feeds. I'll rename the collection to `classMappings` to match its element type. I'm keeping the loop variable `parsedMapping` as it is, because it already reads well. The loops still look up children by `INPUT_PROPERTY_ATTRIBUTE_NAME` and still read `PROPERTY_KEY_ATTRIBUTE_NAME` and `PROPERTY_VALUE_ATTRIBUTE_NAME`, so parsing is unchanged. Pulling the two near-identical loops into a helper would be tempting, but it goes beyond a naming cleanup, so I'm leaving it out.

In `MappingParser`, `MAPPING_CLASS_BATCH_SIZE_INDEX_ATTRIBUTE_NAME` becomes `MAPPING_CLASS_BATCH_SIZE_ATTRIBUTE_NAME`. The string value stays "batch_size". The constant is private, so the only references to update are the two inside the batch size expression. Everything is scoped to a loop, a method or a private field, so nothing outside these files should break, though a compile will confirm it. No new test is needed. The existing parsing tests should keep passing, and it's worth checking they cover a config with config properties, input properties and a `batch_size` attribute.